The local-video ringtone test checks that confirming "set as call video" stores the chosen URI and moves the "in use" marker. It never checks that the rest of the app is told the call video changed. If that notification broke, screens that listen for it would go stale and no test would catch it. The test should assert the notification goes out exactly once.

Right now the LocalVideoTest flow clicks the first dialog's confirm button, checks the success title, then clicks confirm on the success dialog. After that it only asserts the MmkvUtil "CallPhoneVideo" value and which cell's tv_setting is visible. Other screens probably learn about a new call video through an EventBus MessageWrap carrying "setCallPhone", and this test says nothing about that broadcast. CallHistoryTest already gets a small subscriber class, Events, that records each MessageWrap message. I'll reuse it here instead of writing a second copy, so both tests check the event the same way.

I register the collector just before the final confirm click and unregister it right after. That way only messages caused by that click are counted, and the subscriber doesn't leak into later tests through the shared default bus. The assertion is that the posted list equals exactly "setCallPhone". That pins both the message text and that it is sent only once. It also fails if the event comes from the earlier click instead of the final one. The existing storage and visibility assertions stay as they are.